The account tab's tests do not cover two behaviours that a signed-in member depends on. When a member signs in and the app knows where they are, their nearby store should appear in the My Store panel in place of the "Use my location" prompt. After they sign out, the store should go away and the prompt should come back (STORE-05/06). Also, on the smallest supported screen, every row of a member's account tab, down to the last About row, should be able to scroll fully into view above the bottom navigation bar (ACC-14). Both need regression tests so they stay that way.

The account tab test class can already open the account screen through a nav host and check that buttons navigate. For example, tapping the store locator button lands on storeSearchFragment. Nothing yet checks what the My Store panel shows for a signed-in member, or whether the tab's rows can be reached on a small screen behind the bottom navigation. Only test code is changing. So I am pinning down behaviour that is expected to hold, not fixing production code. If either test fails, the fix belongs in the fragments or layouts, and I will look at those separately.

For STORE-05/06, I sign in through the app component's permission callback, wrapped in MainLooperWaits.call, using a known member login. Then I open the screen and find the AccountMyStoreFragment child through R.id.account_fragment_mystore. At first the panel should show the "Use my location" view, so I wait until it is shown. To simulate a known location without real location services, I take the panel's LocationViewModel from its own viewModelFactory and set its state to a LocationState.Coordinates near San Francisco. The store name view should then appear with "Shop San Francisco", and the prompt should be hidden. That store name probably comes from whatever fake store data the test app provides, and I still need to confirm that. Tapping the sign-out text in the screen's binding should bring back the prompt and hide the name. I use isShown rather than visibility, because isShown also accounts for parent containers being hidden.

ACC-14 cannot be tested inside the bare nav host from the other tests, because the bottom navigation lives in MainActivity. So I install providers through AndroidHost and launch MainActivity. Then I select the account item on bottomNavBar and wait until the sign-out row is shown. That also proves the member state reached the screen. I find the AccountFragment by looking through the child fragment managers of the activity's top-level fragments, since it sits inside a nav host fragment.

For each row I call requestRectangleOnScreen with immediate set to true. This is the same request the system uses to bring a focused view into view, so it exercises the real scrolling parent instead of me computing scroll offsets by hand. The rows are the account, favorites, notifications, order history, sign-out, the list item name row, and the last child of the About recycler view. After idling the looper, I read the row's screen position and assert three things: it is shown, its top is not above 0, and its bottom is at or above the top of the navigation bar. The failure message includes the row id and the coordinates, so a layout that lets content slip under the bar is easy to diagnose.

There are a few edge cases to watch. Taking the last About child uses childCount - 1, which assumes the recycler has laid out at least one row. The row only counts as reachable if requesting its rectangle actually scrolls it clear of the bar. Catching exactly that, content hidden under the bar, is the point of the test. "Smallest screen" depends on the test configuration, such as a Robolectric qualifier on the class or method. I need to confirm that the class already runs at that size, or add it.

I also need to add imports for Rect, ViewGroup, TextView, LatLng, LocationState, LocationViewModel, AndroidHost, and MainActivity. The tests rely on panel.viewModelFactory, screen.binding, and main.bottomNavBar being reachable from the test. I should check that those members are visible to tests.